The "match" request code 4101 is hardcoded as a bare number in ActivityMatch, FragmentSendDeliveryShip and ActivitySendOne. Each screen has to match it by hand, both where it starts a screen for a result and where it reads the result. The code should be declared once and shared, so these screens cannot drift apart and the code's meaning is clear where it is used.

Right now ActivityMatch starts ActivityMatchDetail with request code 4101. In onActivityResult it passes a RESULT_OK for 4101 on to its own caller with the same data, then finishes. ActivitySendOne and FragmentSendDeliveryShip also launch with 4101 and check for it when the result comes back. The fragment's comment says its codes for start address, end address and match must stay distinct, because results are told apart only by code. Yet the address codes are already constants in Constants and the match code is a magic number. If someone changes one occurrence, a result is silently dropped.

I'll define a BACK_MATCH constant in Constants next to BACK_FROM_ADDRESS and BACK_TO_ADDRESS, and use it at every launch site and every check. ActivitySendOne uses it as a switch case label, so it has to be a compile-time constant. I also need to confirm its value doesn't clash with the other codes. I'll update the comments that mention 4101 so they name the constant instead. Behaviour should be unchanged. A test should pin down that selecting a match still sends the UserMatch under PASS_USER_MATCH back through ActivityMatch to the form.